The push service guards its sspush_json payload with a blank check through an unclearly named helper, i_2.y0, imported from nb. Readers cannot tell what the condition means without tracing it. This should read as a plain, recognizable "is not blank" check, matching the string handling being tidied elsewhere in the codebase.

In onMessageReceived-style handling, the service reads sspushJson. When it is non-null and i_2.y0 returns false, it parses it with ConfigLoader.parsePushExtInfo and drops the message if that yields null. The intent, going by the surrounding comment and how SSConfig treats the same helper, is a blankness test. So I mean to replace it with the standard Kotlin StringsKt.isBlank and keep the null check and the negation exactly as they are.

I am choosing the stdlib call over some local wrapper because the other classes, such as SSConfig and StoreLauncher, are moving to StringsKt too, so the code stays consistent. Once nothing in this file uses the nb.i_2 import, I drop it and add kotlin.text.StringsKt. A test should pin down three cases. A null payload skips the branch. A whitespace-only payload also skips it. A non-blank payload that fails to parse makes the message return early.